The CompleteUserInfoActivity test that walks through the location step grants only fine location. The location code probably also checks coarse location before reading the network provider. The test should grant whatever a real device user would, so it still reaches the location screen.

In CompleteUserInfoActivityTest, after the date is picked and next is tapped, the test grants only ACCESS_FINE_LOCATION on the shadow application. It then enables LocationManager.NETWORK_PROVIDER and waits with idleUntil for CompleteLocationFragment to be the top fragment. The point of this step is that the phone knows its position but not its city, so the server names the city from the coordinates. The location code probably checks ACCESS_COARSE_LOCATION, or both permissions, before it asks the network provider. If so, granting fine alone leaves that check failing under Robolectric, and the flow never gets the fix it expects.

I will grant ACCESS_COARSE_LOCATION alongside fine in the same grantPermissions call. That matches what the app declares and what a user on a recent Android accepts together. I prefer this to loosening the permission check in production code just to suit the test. The provider setup and the idleUntil wait stay as they are. The test should still confirm that CompleteLocationFragment appears and that the city comes from the server. I also still need to check which permission the production location code actually tests.